SpecialViewModelModule binds a plain ViewModel to an unclearly named type, r_2. Hilt's ViewModel factory cannot find it, so the special screen's ViewModel cannot be obtained through Hilt. Register SpecialViewModel so the standard Hilt ViewModel lookup resolves it by class.

Right now SpecialViewModelModule has one @Binds method, bindViewModel, which maps the bare ViewModel type to r_2. Hilt's HiltViewModelFactory does not look up a bare ViewModel binding. It reads a map keyed by class, built from the @HiltViewModelMap qualifier. So this binding never reaches the factory. Also, an unqualified ViewModel binding in more than one module installed in the same component would probably clash. I'll bind SpecialViewModel itself, keep the @Binds form, and add @IntoMap, @LazyClassKey(SpecialViewModel.class) and @HiltViewModelMap, with the needed imports and an updated doc comment. @Binds stays because no construction logic is needed. A lazy class key fits because it is what Hilt's own generated modules use.

Sibling modules (Skyflag, Share, Setting, Notification, PurchaseCoin and others) get the same treatment, so the map ends up with one entry per ViewModel. I still need to check that SpecialViewModel is injectable, probably through @Inject on its constructor, and that this module is installed in the ViewModel component. A test should confirm the map contains a SpecialViewModel key and that the factory returns an instance of that class.